After leaving the favourites screen and coming back to it, it ends up listening for the "com.braratra.broadcastreceiver.back" reload broadcast more than once. One reload then gets handled several times. A returning screen should hold exactly one registration for that reload.

FavouriteActivity listens for the "com.braratra.broadcastreceiver.back" broadcast so it can reload its favourites. The registration probably happens in a lifecycle step that runs again whenever the screen comes back, such as onStart or onResume. The matching unregister probably runs in no paired step, or runs in a different one. So pausing, stopping, restarting and resuming probably stacks a second receiver on top of the first, and each reload broadcast is handled twice. HugeTabHost seems to have the same kind of problem, since its own test checks that a covered tab host still receives the jump broadcast and that a later login opens the bind screen only once.

The fix is to pair register and unregister in matching lifecycle callbacks, or to guard against registering twice. I would not simply move the registration into onCreate. The tab host's test shows that broadcasts must still reach a screen while it is covered, so unregistering in onPause would lose them. To pin this down, the test drives the activity through setup, pause, stop, restart and resume. It then counts the application's registered receivers whose filter has the back action and expects exactly one.